The draft list screen has fallen out of step with the draft list adapter's current API. It still calls the adapter through explicit getter and setter methods for the selected items, the item action listener and the display mode, which keeps the screen from building. The screen should work with the adapter as it is now and behave exactly as before: the delete button shows the selection count, select-all reflects the selection, delete confirmations work, and switching mode redraws every row.

Today the activity reads the selection with getSelectedItems() in three places: the confirm click handler, updateSelectContent and updateSelectCheckbox. It installs row callbacks with setListener(object : DraftListAdapter.OnItemActionListener ...) and switches mode with setMode(mode). The adapter now probably exposes these as plain Kotlin properties. Kotlin callers cannot reach a Kotlin property through getX/setX method names, so the calls no longer resolve. Other screens hit the same problem with their adapters, for example the listener setup in UserFollowActivity and UserHomeActivity, and more files need the same kind of fix.

I am moving the call sites to property syntax: selectedItems, listener = object ..., and mode = mode. I could instead add Java-style wrapper methods back onto the adapter, but that would duplicate accessors only to avoid touching a handful of callers, and it would work against the way the adapter is now written.

The nullability handling has to stay the same. listAdapter is nullable, so reads keep the ?. followed by !!. The listener assignment keeps !!. setMode becomes a safe-call assignment, listAdapter?.mode = mode, which is skipped when the adapter is null, just as the old safe call was. notifyDataSetChanged still follows the mode change, so rows rebind for the new mode. The logic around the calls does not change. The select-all box is checked only when the selection is non-empty and its size equals data's size, and the confirm button label still appends the count in parentheses. To check the change, the project must build, and a test should pin down the label count, the select-all state for all-selected, partly selected and empty lists, and that delete confirmation still reaches presenter?.deleteDraft.